The permission helper's public entry points have names that don't read the way callers expect to use them, and the new permission-management screen and magnifier screen are written against the clearer names. Checking a permission should be `hasPermission`, starting a request should be `create(...).addPermission(...)` or `requestPermission`, the list-based request should be `requestPermissions`, and the two builder text setters should say they set the rationale title and message. Behaviour must stay exactly as it is. The point is an API whose names match what each call does, so callers compile and read naturally.

Today `PermissionHelper` exposes `hasPermissions` (varargs, delegating to `hasAllPermissions`), a static factory `from(Context)`, `startPermissionPage(Activity, List, callback)`, which opens the app settings page for an empty list and otherwise hands the list to a fragment that expects an `ArrayList`, and builder methods `setPageName`, `setTag` and `addPermissionNames`. The single-permission `requestPermission` wraps its argument with `AppOpsHelper.toList` and calls `startPermissionPage`. The new screens call `hasPermission`, `create`, `addPermission` and `requestPermission`, so they won't compile against the current names. Beyond that, `startPermissionPage` describes only one branch of what the method does, and `setTag` says nothing about what the text is for.

I'll rename rather than add aliases beside the old names. Keeping both would leave two spellings for every operation. Each renamed method keeps its signature and body. `requestPermission` now forwards to `requestPermissions`, and the empty-list-opens-settings rule and the `ArrayList` requirement stay as documented. `hasPermission` stays varargs even though its name is singular, because callers pass one permission and the varargs form still accepts more. The setters still write the `pageName` and `tag` fields and return `this`. I'm leaving the field names and the getters alone for now. Whether those fields really feed a rationale dialog's title and message still needs a look.

Every existing caller of the old names has to move over, and I'll need to search the project for them. A test should check that `hasPermission` matches `hasAllPermissions` for one permission and for several, that `create(...).addPermission(...)` collects the same list that `addPermissions` would, and that `requestPermission` with one permission reaches the same path as `requestPermissions`. It should also confirm that an empty list still leads to the settings page.